Pages can currently reach more of the bridge than they should. A value one site stores through the page bridge can be read by any other site, because every page shares a single key space. The page-event call will also run any no-argument method on the web view, not just the page's own reload or stop. In addition, the video spider on download pages can pick up links that are neither video nor audio files.

What is wanted:
- Stored values are kept per site.
- Only reload and stopLoading can be triggered as page events.
- The spider reports only media links.

Tests should hold all three in place.

Today JsBridge.getValue and setValue build the preference key as "js_interface_" plus the page's key. A value saved on one host is therefore returned to a page from any other host. onEvent posts to the view and looks up whatever method name the page passes with getMethod, then invokes it on the web view. Any public no-argument method is reachable that way, not just reload. For the download-page spider, the test I want feeds the script two anchors, a .zip and an .mp3, and expects only the .mp3 to come back. I still need to check how the script in Remote chooses its links.

For storage I am keying by the host of the page that owns the bridge. I read it from MixedWebView.lastUrl and parse it with Uri. Keying per tab would lose values across tabs for the same site. Keying per full URL would split a single login across paths. For events I am using a fixed list, PAGE_EVENTS, with just "reload" and "stopLoading", checked before the reflective call. A list of allowed names stays correct as the web view gains methods; a list of forbidden ones would not. One edge case: before any page has started, lastUrl is null. The key then contains "null" as the host, so such values stay apart from every real site.

The test helper open() has to set lastUrl, so it now fires the shadow WebViewClient's onPageStarted with the URL. That setter is probably in MixedWebView's client, which I should confirm. The stored-value test should then check three things:
- the key is "js_interface_login.example_user";
- the same page reads the value back;
- a bridge on another host gets null for the same key.

For events, sending "removeAllViews" next to "reload" must leave the reload count at 2 and the MixedWebView with one child.

For the spider I am running Remote.getVideoSpiderJs() in Rhino in interpreted mode. The script gets a stub window whose host is the download site, a no-op setTimeout and clearTimeout, and a document returning the two links, with "phoenix" bound to a real bridge for the tab. The bridge posts its work to the main thread. So the test polls with short sleeps and idle() until event 4028 appears, or gives up after 200 rounds. It then asserts that the first download item's URL is the .mp3, not the .zip.